The model classes annotate their JSON keys with Gson's SerializedName by its library name, all across the codebase. We want those key annotations to read under one shorter, library-neutral name in every model, such as the Licence entity, while each class still maps to exactly the same JSON keys.

Today Licence marks each constructor property (id, name, url, is_deleted, version) with SerializedName next to Room's ColumnInfo. Other models do the same: City, ItemId, the Carousel* component classes and the rest. I want the key annotation to read as KeyName. That is probably meant to lessen how closely the models are tied to Gson's naming. A Kotlin import alias does this with no new annotation class and no change in runtime behaviour, because Gson still sees its own SerializedName. Writing a custom annotation and teaching the serializer about it would cost far more for the same result.

I keep every key string and every use-site target as it is. Licence stays without a target, and City keeps @field:. The Room annotations stay as they are too. The plain SerializedName import stays, but it is now unused, so lint may flag it. A test should check that a Licence parses is_deleted and version from JSON and that Room column names are unchanged.